The key handling in TienLenCanvas and the single-game test compare against bare numbers such as 1, 6, 8, 35 and 42. A reader has to recall the MIDP codes to follow them. Key checks should be written with the MIDP key and game-action names, so the intent is clear and the input behaviour stays the same.

Today keyPressed compares getGameAction results against 1, 2, 5, 6 and 8, and raw key codes against 35, 42, 55 and 57. A comment explains what those numbers mean. The test in SingleGameTest presses 42 and 35 to toggle the score and history overlays. The values are correct, but they only make sense next to that comment. Canvas already defines UP, LEFT, RIGHT, DOWN, FIRE, KEY_POUND, KEY_STAR, KEY_NUM7 and KEY_NUM9, so I'll use those names. I won't add private constants of my own. The part of the comment that maps names to numbers then becomes redundant. I'll keep only the note that '7' and '9' change Config.animationSpeed with no bounds applied here. Behaviour must not change.

In the test, I'll reference TienLenCanvas.KEY_STAR and KEY_POUND, which the canvas inherits. The test should still check three things. Star, then star plus pound, then pound should give three distinct screens. The final screen should match the starting table. That shows the toggles still line up with the same keys. The softLeft and softRight checks come from Keys and stay as they are. The other menu branches that use gameKey need the same substitution.